The paged transaction lists look different from the rest of the app's transaction screens. While the first page loads, they show a bare centred spinner. When the load fails, they show a plain centred column with a "Could not load the list" message, the error text and a Retry button. Both states should use the same placeholder rows and the same retry box, in the alert style, that the transaction views already use, so the lists match the rest of the app.

Today `PagedList` branches on the refresh load state. An error with no items goes to `ErrorState`. That is a horizontally centred column with a `Text`, the throwable's message and a `Button` that calls `retry`. A null or loading refresh with zero items shows a full-size centred `Column` around `CircularProgressIndicator`. I want the loading branch to render the tree's placeholder rows through `TransactionViews.j`, inside a full-width column with 16.dp horizontal padding. `ErrorState` should delegate to `TransactionViews.c`. That gives the alert-coloured box with the message, then a gap and the Retry button.

`c` takes a `RetryState`, so I wrap the message and the `retry` lambda in one. The button's click probably goes through the `TxnClick` handler, which calls `RetryState.retry()`. I keep the error message `Text` below the box so the cause stays visible, and the column loses its centring. These functions take the raw composer, so I pass `wq3.of(currentComposer)` and add the `currentComposer` import. The changed flags are 0, which leaves `c` to check its `RetryState` itself with `composer.changed`.

The empty and populated branches stay as they are. A test should check four things: a loading first page shows placeholder rows, not a spinner; an error with no items shows the message box and the error text; tapping Retry calls `items.retry()`; and an error that arrives after items exist still shows the list.